Editing an existing address from the address list doesn't work properly. Saving the edit form never says which address is being changed, so the backend can't update the right record in place. Editing an address should change that entry (for example, its street), not leave the original untouched.

Right now EditAddressPresenter.addAddress takes only the consignee, mobile, region, street, label and default flag. It hands them with the token to ApiService.addAddress, which posts to the addAddress endpoint. EditAddressActivity opens both for a new address and for editing one, and it already holds an id when editing. That id never reaches the request, so the server has no means to tell an edit from a new address. I'll add an addressId parameter in front of the existing ones and send it as the address_id form field on the same endpoint. I'm not adding a separate update call, because the backend probably treats a non-empty address_id as an update, though I still need to check that.

For a new address the id is null or empty. The activity passes an empty string in that case rather than null, so the field is always present. The test should extend the list flow. After deleting down to one address, it taps edit on the remaining entry and waits for the street field to load. It then changes the street, saves, and checks that the list shows the new street while the address count stays at one.